The recycle orders list adapter's convert method is cluttered with redundant code. It fetches the same button view twice under two names. The "上门中" case makes the button visible and then immediately hides it. It also copies the order status into a second local before the click handler uses it. The code should be tidied so it reads plainly, with no change to what users see or to how the button responds.

In convert, statusBtn and actionTv both come from holder.getView(R.id.btn_tv), so they are the same TextView. The comment admits this. Visibility and text are set through statusBtn, but the click listener is attached through actionTv, which makes it look like two views are involved. In case "2", setVisibility(View.VISIBLE) is immediately overwritten by setVisibility(View.GONE), so only GONE has any effect. finalOrderStatusStr is just recycleOrderBean.getStatus() again, which is the value already held in the local status read at the top of the method. The listener can capture status directly, provided status is never reassigned (effectively final), and that needs a check.

I am dropping actionTv and attaching the listener to statusBtn. I am removing the dead VISIBLE call and having onClick compare "1" and "4" against status. The existing comment about capturing the status at bind time stays accurate, since status is read during binding. Behaviour should be identical: the button stays hidden for status "2", status "1" opens showTipDialog with the order id and adapter position, and status "4" opens the appointment screen. A test should bind rows with each status and confirm the button's visibility and the action each click triggers.